The local variable holding the active network info in Main's connectivity check is misspelled "netwoekInfo". The typo makes the code harder to read and search. It should be spelled correctly, and how App.networkType gets set must not change at all.

Main asks ConnectivityManager for the active network and stores the result in a local named netwoekInfo. It then sets App.networkType to "3" for TYPE_WIFI and to "2" for TYPE_MOBILE. If the type is anything else, or there is no active network, the value is left as it was. The only problem is the name. It is a typo that trips up anyone reading or grepping for networkInfo. So I am renaming it to networkInfo everywhere it is used inside this block: the declaration, the null check, and both getType comparisons.

The variable is local, so nothing outside this method refers to it. I leave the branch logic, the null guards and the comment alone. No behavior changes, and no edge cases are added or removed. A test, if one is written, should only confirm that networkType still comes out as "3" for Wi-Fi and "2" for mobile. It should also confirm the value stays unchanged for other network types and when there is no active network.